The cookie wrapper's JSON helpers encode and decode through a class named `se` imported from the `unnamed` package, and it is unclear what that class is. They should use Gson directly, so that getJson and getCookie behave predictably and anyone reading the wrapper can follow it.

Right now getJson builds a new `se` and calls toJson on the cookies field, and getCookie builds another `se` and calls fromJson with Cookie.class. The name says nothing, and the `unnamed` package now holds a real class, ApiClient, which itself imports com.google.gson.Gson. So the clearest fix is to import com.google.gson.Gson and construct a plain Gson in both methods. The call shapes stay the same: toJson(cookies), and fromJson(json, Cookie.class). I could use ApiClient.getGson() instead, but that Gson carries a type adapter for HomeVertData.TypedList that has nothing to do with cookies. It would also tie this serializable model class to the HTTP client, so a fresh default Gson is the simpler choice.

I should check whether anything else still refers to `se`, and whether it can then be dropped. A test should round-trip a cookie: take the string from getJson, pass it to getCookie, and check that name, value and domain survive. Because the cookies field is transient and set only by the constructor, the test should build the instance with a cookie rather than deserializing it first.